When the network is down, the home page WebView keeps reloading itself forever. Each load error triggers another load of the same URL, which fails again. A failed page should be retried only once. Loading should start again normally the next time the page is deliberately refreshed.

In MainFragmentNew, the WebViewClient's onReceivedError dismisses the loading indicator and then calls view.loadUrl(failingUrl) with no condition. Offline, that reload fails at once and fires onReceivedError again, so the fragment loops indefinitely. I'll add a per-fragment boolean that records whether a retry has already happened. The first error reloads and sets the flag; later errors only dismiss. I prefer a single flag over a counter or a delay because the wanted behaviour is exactly one extra attempt. The flag must be reset, or a later intentional load would never get its retry. clearCache() is the place where mainWebView.loadUrl(mainUrl) starts a fresh load when cacheFlag is 0, so I reset it there. HotRollFragment has the same loop and needs the same fix.

A test should put each WebView (home and hot) on about:blank, fire onReceivedError twice, and check two things. After the first error, the last loaded URL should be the failing page. After the second error, it should still be about:blank.